Inviting a new member fails or goes wrong when the email address holds characters such as '+' or '&'. An address like new.user+cad@example.com reaches the platform mangled, or it spills into other form fields. Addresses must arrive exactly as typed.

For OnPremise, null or empty tenants, the admin connection always logs in with one built-in account. Sites need to set this account through the VPLM_ADMIN_USER and VPLM_ADMIN_PASSWORD settings. When those settings are missing, the current VPLMAdminUser account should still be used, so existing installs keep working.

The invitemember call builds an application/x-www-form-urlencoded body by plain string concatenation. The os, platform, emails and role fields are joined with '&'. Because the emails value goes in raw, the server's form decoding reads a '+' as a space and an '&' as the start of a new field. A plus-addressed user therefore gets invited under a wrong address, or not at all. I will run the emails value through URLEncoder.encode with StandardCharsets.UTF_8. That overload throws no checked exception. I will not encode the whole body, because that would also escape the '&' and '=' separators I add myself. A comma or other separator inside a multi-address emails string would be percent-encoded too, and the server should decode it back. I will update the comment above the body so it describes the new behaviour. The test should use an address with '+', URL-decode the captured request body, and assert that it contains emails=new.user+cad@example.com followed by '&'. It should also check that a refused invite, a reply with code 1, makes the lookup return null while the request is still counted.

In the admin-context branch for null, empty or OnPremise tenants, the user and password are both the literal VPLMAdminUser. I will read them with System.getProperty under VPLM_ADMIN_USER and VPLM_ADMIN_PASSWORD, defaulting to VPLMAdminUser. With no properties set, behaviour is unchanged. The host, the role string built from propertyName, and the cloud-tenant branch stay as they are. I will reword the comment to name both settings and the default.

The other changed files are separate fixes: unquoted string headers in the API wrapper response, and literal path replacement and normalisation in the search services. They do not affect this file.